While recording a training, the stop button is held to end the session. If the system takes that touch back mid-hold, for instance as a cancelled gesture, the stop ring should simply reset, and no stop confirmation should appear. Ending a run must stay a deliberate act. Today this case has no test coverage, and it should be pinned down.

The recording test already pauses the session, presses the stop button with an ACTION_DOWN, idles the main looper for three seconds, and then confirms the AlertDialog that asks whether to stop. That covers a real long hold. It says nothing about a touch that starts and is then cancelled by the system. If the hold handler ignores ACTION_CANCEL and treats only ACTION_UP as a release, a cancelled press would probably keep the ring running, and the dialog would pop up anyway. Whether the stop control already resets on cancel still needs a look in its touch listener, and it should be fixed there if it does not.

In the test, I count ShadowDialog.getShownDialogs() first. Then I dispatch DOWN and CANCEL to the same Button found by firstOf and idle for the same three seconds. Finally I assert that the count is unchanged. Comparing counts, rather than the latest dialog, means earlier dialogs in the test cannot give a false pass. The existing real hold then follows, which proves the button still works after a cancel.